The game view under view.game still imports annotations and RecyclerView classes from the old support library. The project is moving to AndroidX, so these imports fail to resolve and the module won't build. The view should compile and behave exactly as before under AndroidX.

This custom view in the game package takes a Context, an AttributeSet and the @AttrRes/@NonNull/@Nullable annotations. It also uses @RequiresApi, probably on a Build-guarded constructor. It builds its content from a LayoutInflater and a RecyclerView with a LinearLayoutManager. The annotations, RecyclerView and LinearLayoutManager still come from android.support.annotation or android.support.v7.widget. Those packages are going away as the project switches to AndroidX. Other classes in the event, circle, achieve and fragment.main packages are getting the same import swap.

The fix is a one-to-one remapping. The annotations move to androidx.annotation, and LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names and APIs are the same, so no code in the body should need to change. I'll check any XML layout this view inflates for fully qualified support RecyclerView tags, because those would fail at runtime rather than at compile time. The test that matters is that the module builds without the support artifacts and that the list still inflates and scrolls.